The view binding classes look up child views through `k_2.n`, a helper with an unclear name imported from the `androidx.appcompat.widget` package. It is not the standard view binding lookup, and it makes these classes hard to read and maintain. Every such lookup should use the standard view binding helper instead, with no change to which views are found or to the missing-view error.

In `ItemInfiniteBaseBinding`, the bind method fetches three `LeftRightLayout` children in order: `tv_infinite_base_title`, `tv_infinite_serv_mode` and `tv_infinite_serv_type`. It casts each result of `k_2.n(rootView, id)`. If any result is null it breaks out of the `missingId` block, and `id` still holds the failing resource. `k_2` sits oddly in an appcompat widget package with an unclear name, so I will use `ViewBindings.findChildViewById` from the viewbinding library. That helper takes the same root-and-id pair and returns null when the view is absent, so the null checks and `break missingId` logic stay the same. I am changing only the call and the import, not how the block is built.

Many other binding classes use the same pattern, and they need the same swap. The ones I know of are IncludeIotReplyInfo, ItemExamineApplyTotalAmount, LayoutCylenexOrder, ItemJdueFaultInfo, ItemCostInfoTitle and ItemReturnParts, and there are others. Afterwards, a search for `k_2` should find nothing left in the binding classes. A test should inflate a layout with one of these ids missing and check that the error still names that id. It should also check that a complete layout binds all three fields.